A feed's load does not compile, or does not chain, once the page step follows the untyped mapping step that turns the page's JSON into its items. The page loader needs to accept whatever that step emits. It should still hand the page's articles to loadArticleTexts, so feeds keep getting their texts and linked articles.

FeedPageLoader is a Function from List<ArticleResult> to Observable<List<ArticleResult>>, and it passes the items to feed.loadArticleTexts. The step before it maps the page's JSON to its items without a type, so it emits a plain Object. That means a Function declared on List<ArticleResult> does not fit in flatMap. Elsewhere in the feeds the requests list is being made raw as well (List requests in LibraryFeed), so the chain is moving toward raw types anyway. Trying to recover full generics through every upstream step would spread further than I want. So I widen the input to Object and cast to List<ArticleResult> inside apply, with @SuppressWarnings("unchecked").

The cast is unchecked. If the mapping step ever emits a list of something other than ArticleResult, the failure moves to a ClassCastException later on, when the elements are read. For that reason a test should run a mapped page through the loader and check that loadArticleTexts receives the same list and that its Observable is returned unchanged. The class javadoc should note where the untyped page comes from.